Compressing an image to a byte limit returns bytes that can exceed that limit. After the quality loop finds an encode that fits, the function decodes it and re-encodes it at quality 100, which undoes the compression. Separately, the bitmap-returning variant crashes when the file cannot be decoded. It should return the fitted bytes and handle undecodable files without crashing.

The byte-returning function lowers `quality` and re-encodes into `outputStream` until the result fits. It then decodes those bytes into `finalBitmap` and compresses that again at JPEG quality 100. The bytes it returns are that fresh quality-100 encode, which is usually much larger than the size the loop just reached. The size check ends up meaningless, and the decode/encode round trip also adds one more lossy generation. The fix is to return `outputStream.toByteArray()` directly. I am not adding a size check after the re-encode, because the loop has already produced exactly the bytes wanted.

In `resizeBitmapAndCompress2Bitmap`, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. That null goes straight into `scaleBitmap`, which probably fails on it. I will guard the call with `?.let` so that `scaledBitmap` becomes nullable. I still need to check how the rest of that function uses `scaledBitmap` so that it returns null instead of dereferencing it. Tests should check two things: the returned byte size stays within the maximum for a large image, and an invalid path returns null.